Our activities override and call BaseActivity's hooks under several different names. The view-setup hook appears as initViews in some places and initContent in others. Navigation goes through launch, launchActivity, launchForResult or launchActivityForResult. Other names differ too: onPageStop versus cancelRequest, and loading versus isLoading. We want one consistent naming across every subclass, so the screens read alike and new screens can't pick the wrong hook.

PayDepositActivity currently overrides initViews to set its layout and find its views. It uses two call styles for navigation. The agreement link's click handler calls launch(intent). Both the auto-certification path and onDialogResult call launchActivity(CertificationActivity.class). Sibling screens have the same drift. AppointmentOrderPayActivity overrides initContent, and MyFeedbackActivity overrides onPageStop. Others mix launchForResult with launchActivityForResult. The base class is being settled on initView, openActivity, openActivityForResult, cancelRequest and isLoading. Each subclass has to follow that, because a stale @Override fails to compile. A leftover call to a removed launcher won't compile either.

I'm renaming at the call sites, not keeping old names as aliases in BaseActivity. Aliases would keep two vocabularies alive, which is the problem we're trying to fix. In this file the change is mechanical. openActivity has to accept both an Intent and a Class, since I use both forms here. The WebActivity extra web_url, the certification condition (autoIdCardAffirm and not yet ID-card affirmed) and the dialog handling all stay the same. Other subclasses not listed here probably need the same sweep, and the base class itself needs a look so its overloads match. To verify, the build has to compile. A quick check should confirm that tapping the agreement opens WebActivity and that declining or confirming the dialog behaves as before.